The start-VPN continuation and its helper steps use names that do not say what the values are. The string called `requestId` is the virtual location that the connect step takes as its hostname. The string called `token` is the transport name. Meanwhile, the one real cancellation token is called `vpnRequest`, `callback` or `listener`, depending on the class. This makes the start chain easy to misread and easy to mis-wire, because two of the strings sit side by side as arguments. The names should match the values, with behaviour left exactly as it is.

Today `StartVpnTask` keeps two strings, `requestId` and `token`, next to a `ConnectionRequest` and a `StateCallback`. In `then`, it takes the prior task's result, casts it to a `CancellationToken`, null-checks it, and calls the local `vpnRequest`. It registers a `CancelCredentialsRunnable` on it. Then it builds the chain: `CheckStateStep`, `StartStateStep`, `DelegateStartTask`, `ConnectAttemptTask`, the guarded `CredentialsCompletion`, the guarded `ConnectTask`, `ReportConnectStep` and finally `NotifyStartedTask`. The method returns null, so results only reach callers through the listener.

The names are the problem, not the logic. `ConnectAttemptTask` declares its parameters as `(manager, hostname, transportName, profile, options, ...)`, so what `StartVpnTask` passes as `requestId` is really the hostname, which I will call `virtualLocation`. What it passes as `token` is the transport name. The String `token` also sits beside an actual `CancellationToken`, so a reader can easily confuse the two. `NotifyStartedTask` gets the same string that `ConnectAttemptTask` takes as `transportName`, and `ReportConnectStep` gets the same one used as the hostname. The cancellation token has a different name in nearly every class: `vpnRequest` here, `callback` in `DelegateStartTask`, `ConnectTask` and `StartConnectionTask`, and `listener` in `ConnectAttemptTask`. The last two suggest a callback object, not something you poll and register cancel actions on.

I'll rename, not restructure. In `StartVpnTask`, the strings become `virtualLocation` and `transportName`, the cancellation token becomes `token`, and the `Task` parameter of `then` becomes `task` rather than `vpnConfig`, since it resolves to a token and not a config. In the helper classes, every `CancellationToken` field and constructor parameter becomes `token`, and so does the matching comment text. I could wrap the two strings in a small value type so they can't be swapped, but that would change constructor signatures across several steps. For now, clear names are enough to make the wiring readable.

The main risk in a rename like this is argument order. `virtualLocation` and `transportName` are both `String`, and `ConnectAttemptTask` takes them next to each other. If I swap them by mistake, the code still compiles and only misbehaves at runtime. I'll keep each argument in its current position and only change the identifier. The constructor parameter order of `StartVpnTask` stays the same, so callers that pass arguments by position are unaffected.

The old fields `requestId`, `token`, `callback` and `listener` are `public final`, so anything outside these classes that reads them by name will break. I still need to search the project for such reads. `ReportConConnectStep` and `NotifyStartedTask` keep their own signatures, but I should check that their internal parameter names agree with what they now receive.

A test should build `StartVpnTask` with two distinct strings and check where they arrive. `ConnectAttemptTask` should get the first as `hostname` and the second as `transportName`. `ReportConnectStep` should see the virtual location and `NotifyStartedTask` the transport name. The test should also confirm the token path still works: a null prior result still throws before any cancel hook is registered, and cancelling the token still reaches the credentials source. It should also check that `ConnectTask` returns `vpnConnectCanceled` when cancellation was already requested, and that `StartConnectionTask` registers its cancel action on the same token.